The sender picker screen and its companions are hard to read and maintain because many names say nothing about their purpose: a protected inflater field with a numeric suffix, a request-parameter map and a reused value holder with generic "local" names, and callback parameters named by type and position. The same style appears in the generated subclasses and in the send-message screen, whose title view has a numbered field name. Rename these to describe their roles so the code reads clearly, without changing what the screens send, show or return.

Today SelectSenderActivity builds its search request in a raw HashMap called localHashMap, filling UserId, SchoolId, roleCodeType, currentpage, take and SearchName, plus an empty selectUsers, then hands it to messageApi.searchConcept and keeps the call in a field. One Object variable, localObject, is reused twice: first for the school id, which comes from the launch extras for parents and from the session otherwise, and then for searchName, which turns into an empty string when null. Alongside that, onCreate takes paramBundle, onEditorSearch takes paramTextView, paramInt and paramKeyEvent, and toggleUser takes paramBoolean and paramUser. None of those names tell the reader what the value means, and the inflater field, layoutInflater2, carries a suffix whose meaning is unclear.

What I want is a rename that affects readability and nothing else. The map becomes params, the reused holder becomes value, the Intent in confirmSelection becomes data, the Bundle becomes savedInstanceState to match the Android convention, the editor callback arguments become textView, actionId and event, and toggleUser's arguments become checked and user. The field turns into inflater. I am deliberately not tightening the raw HashMap into a typed map or splitting value into two typed locals. That would look natural, but the return type of getSchoolId still needs checking, and a pure rename is easy to verify because behaviour cannot move. For the same reason, the literal 3 in onEditorSearch and the -1 passed to setResult stay as they are. The existing comments already explain them as IME_ACTION_SEARCH and RESULT_OK.

The ripple matters most for the protected field. SelectSenderActivity_ assigns layoutInflater2 in its init, so that subclass has to switch to inflater in the same change or it stops compiling. Other code that reads the field probably needs the same search before I'm confident. The generated subclass also gets matching parameter renames in newBuilder, internalFindViewById, onCreate, setContentView, setIntent and init, and its loadSelectedUsers bundle becomes extras. EditorActionListener forwards to onEditorSearch, so its argument names should line up as well. SendMsgActivity has the same problem with titleView20. I rename it to titleText, and that means updating both refreshSelectedUsers and the view binding in SendMsgActivity_.onViewChanged. There the binder parameter becomes hasViews, and onActivityResult's arguments become requestCode, resultCode and data.

A few edge cases have to stay exactly as they are. A parent launch still sends "" + schoolId, which may be -1 if the extra is missing or 0 if there are no extras at all. A null searchName still goes out as an empty string. toggleUser still adds only when contains is false and removes only when it is true, so the de-duplication that depends on User.equals is kept. onEditorSearch still searches only for action 3, while the listener still returns true for every action. In the generated onCreate, init still runs before super.onCreate so the selected users are loaded first, and that ordering must not move.

Because each rename swaps a local or parameter wholesale, the main risk is a missed reference. A leftover one would be a compile error rather than a silent behaviour change, except where a rename could shadow a field. So I'll check that no new local or parameter name collides with a field in these classes, such as data, params, value or user.

For tests, a successful build is the first guard. Beyond that, a test should pin the exact key set and values passed to searchConcept, covering both the parent and non-parent SchoolId branches and a null searchName. It should check that confirmSelection returns result -1 with the "USERS" extra, that toggling the same user twice leaves the list empty, and that SendMsgActivity_ forwards only request code 505 to handleSenderResult.